The "learning to play" tutorial activity is still written against the old board, drag, figure-slot and boost APIs, which now live under the consolidated `app.*` packages with different names. It no longer matches what the rest of the app uses and will not build once the old types are gone. Please bring the tutorial in line with the current APIs. Every stage must behave as it does now: the stage gating, boost counts, first-marked-figure order for turn and refresh, hint dialogs and follow-up delays. The comments should also match when each boost counter actually drops.

The tutorial activity talks to almost every game component. It implements the drop table's listener (`onBoardUpdated`, `onBombUsed`, `onJokersExploded`, `onRowExploded`, `onShakeFinished` and three tile callbacks). It creates a `BoostJalleMexLayout` as the drag controller for the bomb, and it drives the three `SelectFigureBtn` slots through `isMarked`, `turnFigure`, `refreshFigure`, `bindFigure`, `shadowView` and `marked`. It also calls `setupBoost` and `consumeBoost` on the turn and refresh boost views, and it uses `ActivityDelayRunnable` and `LearningCompleteListener` from old packages. The rest of the app has already moved. `MainActivity` imports `app.jallemex.BombView`, `JalleMexLayout` and `DragTarget`. `FigureTouchHandler` uses `getView()` and `setLatchActiveFigure(true)` on the slot. `RefillTask` now reports through `listener?.onBoardChanged()`. So the tutorial is the piece left behind.

I'm treating this as an interface migration, not a redesign. The old names could be kept as thin aliases, but that keeps two vocabularies alive and hides the fact that some callbacks mean different things now. So I map each call onto its current counterpart:
- The board listener becomes `onBoardChanged`, `onCellsCleared`, `onLineCleared`, `onComboBonus` and `onMixStarted`, plus `onPointsEarned`, `onPointsBonus` and `onSimpleBonus`, which stay empty.
- The drag controller becomes `new BombView(activity)`, still held as a `DragTarget`.
- On the slots I use `isFigureSelected`, `rebuildFigure`, `loadFigure(0)` and `attachWithState`.
- On the turn and refresh boosts I use `bindBoost` and `decrementCount`.
- The figure factory uses `createFigureViewOfType`.
- Stage 4 posts `BombViewRunnable`.
- The text dialog gets a `BackPressListener` on its `callback` field.

Two callbacks fire at a different moment than before, and the comments must say so. The bomb counter now drops in `onCellsCleared`, after the bomb's wave has cleared its cells, not as soon as the bomb is used. The shake counter drops in `onMixStarted`, when mixing begins, not when it ends. The 1.5 s wait before `DelayedViewRunnable` still covers the mix. The 400 ms before `ActivityUpdateRunnable` still follows the bomb. I should check whether a bomb dropped where it clears nothing still raises `onCellsCleared`. If it doesn't, stage 4 could stall.

Everything else in the logic must stay exactly as it is:
- `onBoardChanged` acts only when `stage >= 4`.
- `onLineCleared` and `onComboBonus` schedule `ActivityRefreshRunnable` after 800 ms only when `stage < 4`.
- Turn and refresh still check the first, second and third slot in that order.
- Each of those plays its sound (7 or 6), refreshes the button's enabled state, consumes one boost and posts its follow-up after 500 ms.
- With no figure marked, nothing is consumed.

Stage 7 marks the middle slot by hand. Using `getView()` for the shadow background and `setLatchActiveFigure(true)` matches what `FigureTouchHandler` does on a real touch, so the turn boost sees the same state either way.

Two constructor calls change shape. `ActivityStepRunnable` now takes an extra `0`, and `ActivityActionRunnable` drops its second argument. The index probably picks a branch inside a shared runnable, so I need to confirm that `0` selects the cube73 turn follow-up and that the one-argument form is the cube72 refresh path. The board data, the boost counts per stage and the `bindFigures` list layout stay the same: index 2 selects the figure type, and indices 0 and 1 go to `attachWithState`. The `bindFigures` doc comment gets the new method names.

A test should pin down the following:
- In stages 1 to 3, a line clear or a combo schedules the refresh, and from stage 4 on it does not.
- In stage 4, the bomb count falls by one once cells are cleared, and the follow-up runs.
- In stage 5, the shake count falls when the mix starts.
- In stage 7, the turn acts on the pre-marked middle figure and consumes exactly one turn.
- In stage 8, the refresh consumes one refresh.
- With no marked figure, the boost counts stay unchanged.